The vertical position of the first card row on the table, computed for the 5–8 and 9–12 card layouts, wraps an already-integer expression in an extra integer cast. This clutters the code and draws redundant-cast warnings. The positions should read cleanly and stay exactly the same.

Two branches set Yfirstposition the same way. One runs when position is below 4 and cartesurtable holds at least 5 but fewer than 9 cards. The other runs when it holds at least 9 but fewer than 13. Each scales MainGamePanel.ScreenHeight (by 0.416 or 0.33), casts that to int, subtracts height/2, then casts the whole result to int again. The outer cast only changes anything if height/2 is not an integer. The fact that assigning the result without the outer cast is acceptable probably means height is an int, so the outer cast does nothing. I only drop the outer cast.

I keep the inner cast on the scaled screen height, because that is the real truncation from double to int. I don't rewrite the formula or merge the two branches. The Log.d calls and the x and y assignments stay as they are. I still need to confirm that height is an integer type. If it is a float, removing the outer cast would not compile. Any test should check that Yfirstposition, and so y, is unchanged for both card-count ranges at a few screen heights, including odd height values.